SuggestionsActivity no longer builds against the rest of the app. The request-type constants it uses to tag the autocomplete request have moved to a different type, and the accessor for a saved tag's name has been renamed. The activity should compile again and behave exactly as before: autocomplete requests keep their type, and saved tags are still logged and matched to places by name. No user-visible change is wanted.

The activity refers to the old types in two ways. When the search text changes, it builds a ResponseListener with RequestType.AUTOCOMPLETE. It also reads each TagRecord's name through getTagName() in two places: the debug loop over savedTags, and the loop that walks the saved tags next to the saved locations to find the tag whose address matches the chosen place. The endpoint constants now live in ApiEndpoint, under com.garrerel.a, which is an unclear package name. The tag-name getter is now getName2(), also an unclear name. TagsFragment is moving its getName() calls to getName2() in the same way, so the record types there probably share this accessor. I will swap the import and the three call sites and change nothing else. The volley tag string "AUTOCOMPLETE" passed to cancelAll stays as it is, because it is a plain string and not the enum.

I will not add a shim that keeps the old names alive. The rest of the code is moving to the new names, so a shim would only leave two spellings around. Any other callers of RequestType or getTagName on TagRecord still need a look, or the build will break elsewhere. A test should check two things. First, the autocomplete listener is created with the AUTOCOMPLETE endpoint, so responses go to the same handler. Second, picking a place whose address equals a saved location returns that tag's name, with the address compared ignoring case as it is now.